When the translation string count function hits missing privileges or a missing translation object, it wraps the error with a forced cast to AppianException. The cast ties the function to that exception hierarchy. The error should reach the caller wrapped as a runtime error, with its original cause intact, whatever the exact exception hierarchy is.

Today GetTranslationStringCount catches InsufficientPrivilegesException or ObjectNotFoundException in a multi-catch. It casts the caught exception to AppianException before handing it to AppianRuntimeException. The cast is there only because that constructor wants an AppianException. It holds only while both caught types extend AppianException. If either one stops doing so, the cast fails: at compile time when the types are unrelated, or otherwise at run time with a ClassCastException that hides the real error.

I'll pass the caught exception straight to AppianRuntimeException and drop the cast. The AppianException import goes too, since nothing else here uses it. This relies on AppianRuntimeException accepting the caught types directly. I still need to check that a suitable constructor exists, and that it keeps the error code and message the old path carried. A test should trigger each of the two exceptions and check that an AppianRuntimeException comes out with the original exception as its cause.